Fragments in the drawing and tutorial screens look up their views through an indirection object, `AppResources.IdRes`, and not through the module's generated `R.id` constants. That extra layer adds an import and a second name for every id. The view lookups should use `R.id` directly.

Right now `MainTutorialFragment` finds its grid with `findViewById<RecyclerView>(AppResources.IdRes.recycler_view)`, and then sets the cache size, the adapter and a two-column `GridLayoutManager` on it. The file already imports `com.welvirio.fireart.R`, so `R.id.recycler_view` can be used as is. Once that one reference changes, the `AppResources` import has nothing left to serve, and I drop it. The lookup and the setup that follows stay exactly the same.

The same pattern shows up in `CategoryListFragment`, `HowToDrawFragment` and `TutorialFragment`, so I convert all of them in one pass. Whether `AppResources.IdRes` is still used anywhere after that needs a look; if it isn't, it can probably be removed. The real risk is an id name in `AppResources.IdRes` that doesn't match a real layout id, and the compiler would catch that. A quick smoke test that the tutorial grid still shows should be enough.